Every request method in the watch configuration and status model builds its endpoint URL from a hard-coded string literal, and the other models (schedule, stats, skin, study, shared) do the same, sometimes against different base hosts for the same path. Switching environments or moving the server means hunting down literals across many files, and it is easy to miss one or let two copies drift apart. The endpoints should be defined in one shared place that all models use, with each request still going to the same path and keeping its HTTP method and parameters.

Right now each request method in WatchConfigAndStatusModel assigns rr.requestUrl a full literal string: getcurrentstate, getSets, setswitch, setwifi, getwifis, remoteshutdown, setvolume, gettask, savetask, deltask, timingswitch, setalertmode and pullgpsdata, all under the same base prefix. The method then sets requestMethod, and requestParams in every method except requestResPullGpsData, and hands rr to the ResManager. Nothing about the URL is configurable; it is baked into each call site.

The problem is duplication rather than a logic bug. The same endpoint names show up in other models too. ScheduleModel has its own gettask, savetask and deltask, and those literals carry a different base host than the ones here. So the one server operation already has two spellings in the project, and any change of host means editing every model. I want a single place that owns the endpoint strings, and I'll reference it everywhere.

The approach is a class of static constants, AppConstServer under the Framework.AppConst package, with one constant per endpoint named by method and path, such as GET_WATCH_GETCURRENTSTATE or POST_WATCH_SETWIFI. This model imports it and each requestUrl assignment points at the matching constant. I'm doing it the same way in ScheduleModel, StatModel, WatchSkinModel, StudyModel and SharedModel so the shared endpoints really resolve to one definition. I considered building URLs from a base plus a path at each call site, but that still scatters path strings across models. Whole-URL constants keep each call site to one reference and let the constants class decide how its values are put together.

The prefixes on the constant names are labels only. requestResGetSets keeps ResRequestMethod.Get even though its constant is called POST_WATCH_GETSETS, and StatModel uses POST_WATCH_GETREPORT the same way, so I am leaving every requestMethod, every params map, the getSets casing and the fixed type "1" for class-time tasks exactly as they are. Renaming constants to match methods can come later. requestResPullGpsData sends no params and stays that way. The real edge case is value equivalence. Once this model and ScheduleModel share GET_WATCH_GETTASK, POST_WATCH_SAVETASK and POST_WATCH_DELTASK, at least one of them will hit a different host than it does today, because their current literals differ. I still need to confirm which host the constant should hold and that the other model's server accepts those calls. Path case matters as well, for getSets here and the capitalized Watch/GetWatchConfig path in WatchSkinModel.

Beyond the models listed, further files use hard-coded URLs and need the same treatment, and the constants class has to define every name referenced, GET_WATCH_PULLGPSDATA and GET_SPEECH_GETBOOK included, or the build breaks. I'll also search for any remaining literal URLs afterwards so none are left behind.

A test should check that each request method here sets rr.requestUrl to the expected constant and leaves requestMethod and requestParams unchanged. That means watchid everywhere it was sent, type "1" for gettask and savetask, the wifi ssid, pwd and mac fields, and the timing-switch enable and time fields. A second check should compare each constant against the path it replaces, so any change in endpoint resolution, like the gettask host difference, is a deliberate decision rather than a surprise.